BoardOfTrustee exposes its properties with capitalized names (Banner, Designation, Name, Slug), unlike normal Kotlin style. I want them renamed to lowerCamelCase for callers, while JSON parsing of the backend payload, which still uses the capitalized keys, keeps working unchanged.

Right now the four constructor properties of BoardOfTrustee are named exactly like the JSON keys. Gson probably maps them by field name today, so renaming banner, designation, name and slug would silently leave them null after parsing. To keep the wire format fixed, I pin each renamed property to its old key with @SerializedName. That is cheaper than a custom FieldNamingPolicy, which would touch every model. The same treatment goes to Trustee, Event, SplashScreen, Member, InstaWinner and WinnersData. In several of them only some fields are converted for now.

writeToParcel has to use the new names. The order stays the same, because the comment warns that reading and writing must line up field for field. Callers that access the old names probably need updating elsewhere. A test should parse JSON with the capitalized keys and check that all four fields are filled. It should also round-trip an instance, including nulls, through a Parcel.